When the settings screen is recreated, for example after a rotation, each choice in the two time-threshold pickers shows up more than once, because loading runs again and appends to the existing lists. Each threshold value should be offered exactly once, however many times the data reloads.

At the end of loadInitialData, SettingViewModel fills columnOptions with 1 up to, but not including, timeoutState.value. It fills pageOptions with fontSizeState.value + 1 through 60. Both are plain mutableListOf fields on the ViewModel, and the existing comment even says they are only appended to. The ViewModel outlives activity recreation, and loadInitialData probably runs again when the screen comes back. Each run then adds a second copy of every value. I could guard the load with an "already loaded" flag, but that would keep stale ranges if timeoutState or the yellow-time value changed between loads. Clearing each list just before its loop rebuilds it from the current state, so I'll do that and update the doc comment to say "refilled".

A test should sign in, open settings and note pageOptions. It should then recreate the scenario, wait until the size changes or the wait times out, and assert the list equals the original. Duplicates would fail that check.